On the daily report screen, if a user clears a task's name after typing one, the report still submits the previous name. A cleared name should count as empty, so that submitting asks the user to enter a task name instead of quietly sending stale text.

In DailyCreateAdapter, the TextWatcher's afterTextChanged returns early when the text is null or an empty string. Because of that, clearing a field never reaches the map that backs each row, and the last non-empty value stays there. The complete button therefore sees an old task name and submits it. The fix is to store empty text as well, returning early only for null. Working around this in the submit path would not help, because the stale value in the map cannot be told apart from a real entry. Once empty strings are stored, the existing validation should probably see the empty name and show the daily_task_input_taskName toast. I still need to check that other fields handled by the same watcher behave sensibly when an empty string is stored, such as the type that carries time.

The test in DailyJobsTest should pin down this exact sequence. It fills in a time and info, then clears taskName and clicks complete. It asserts that the latest toast is the daily_task_input_taskName string rather than a confirmation dialog. It then restores the kept name and lets the normal submit path run through the dialog to finishing. That last step shows that clearing a field and typing it back in still submits correctly.